When a teacher opens a student's conversation and presses return before the messages finish loading, the late response can still arrive and act on a screen the teacher already left. It should be dropped, with the students list still showing and nothing crashing.

In the test, tapping a student opens the conversation and starts a fetch. Tapping btnReturn then goes back to the students list while that fetch is still held. When the response lands, the conversation callback probably still runs against a fragment that is detached or replaced, and it may crash or repaint the wrong screen. The same late-arrival pattern exists for teacher payments, and the teacher payments test covers that case. So the fix is a guard in the callback: if the fragment is no longer attached or shown, ignore the result. That is better than trying to cancel the request, because the service call may already be in flight.

The test holds the service with a CountDownLatch so the response is delayed. It taps return, calls release(), and then checks studentsShown(main). This pins down that the list stays on screen and nothing throws.